The trophy detail dialog no longer fits the app's reorganised settings class and base dialog lifecycle, and its share text leans on a helper whose purpose is unclear. It should build with the rest of the dialogs and still share the trophy's title, description and store link.

DetailTrophiesDialog still imports AppSettings from common and overrides onInitViews. The settings class is moving to its own package, and the base dialog's setup hook is being renamed. EditBmiDialog and EditWeightDialog are switching the same way, so this dialog's @Override would probably stop compiling unless it follows. Its setup body is empty and stays empty; only the method name changes. The share intent builds the store link by calling android.support.v4.media.b_2.k with the link prefix. It is unclear what that helper is. From the following .append(...).toString() it probably returns a StringBuilder holding that prefix. A plain new StringBuilder with the same prefix says exactly that and keeps the chain and the output unchanged. Rewriting it as string concatenation would work too, but keeping the StringBuilder changes the least.

The shared text has to stay as it is: "Trophies Unlock - " plus the title, a newline, the description, a blank line, and then the store URL with the app's package name appended. A test should fire the share path and check EXTRA_TEXT against that exact string. I also need to look for any other code that still imports common.AppSettings or overrides onInitViews.